The tilde-delimited printing path in PosPrinterHelper is hard to follow. The array of '~' segments is called `split`, and the loop counter is called `i2`. Neither name says that the code alternates between text segments and image paths. Please rename these locals so the intent reads clearly. The printed output must stay exactly the same.

When the text contains '~', the code splits it on '~' and prints the first segment with the prefix. It then walks the indices from 0 up to length minus one and skips index 0 and any empty segment. An even index is printed as normal text. An odd index is treated as an image path inside the try block. Finally it prints the last segment with the prefix. The names `split` and `i2` hide that text/image alternation, so I'm renaming them to `segments` and `segmentIndex`. Other nearby files are getting the same kind of cleanup, such as `string` becoming `unitCodes` and `s` becoming `line`.

This is a rename only. I'm leaving the loop bounds, the `% 2` check, the empty-segment skip and the separate first and last prints untouched. That includes the existing handling of index 0 and of the final segment, and the behaviour when split drops trailing empty segments. I'm not restructuring the loop, because that could change output. The rename has to cover every use, including the final print of `segments[segments.length - 1]`. A characterization test should feed strings with alternating text and image segments, empty segments and a trailing '~', and confirm the printNormal call sequence is identical before and after.